The card screens still carry hard-to-read call sites. Activities pass themselves as `CardBackgroundActivityPortrait.this` where nothing needs the qualifier, and elsewhere magic numbers stand in for framework constants: raw Calendar field indices, a bare `1` for the dialog window feature, `0` for toast length, and parameters named `i`, `i2`, `i3`. The goal is readable, self-explanatory code with no change in behaviour.

In `CardBackgroundActivityPortrait`, the block that sets the final "front" text on `label1` through `label10` passes `CardBackgroundActivityPortrait.this` as the context to `UiHelper.setStringText` ten times. Judging from the surrounding lines, this runs in the activity's own method body, not inside an anonymous or inner class, so plain `this` refers to the same object and the qualifier is only noise. The comment above says this text overrides the earlier "back" assignment, and the order of the calls stays the same. The one thing to check before simplifying is that the block really sits in the activity itself and not in a nested listener. Inside a nested class, `this` would be the wrong object, and it probably would not compile as a Context.

The same cleanup runs through the related files. Calendar indices 1, 2 and 5 become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The `onDateSet` parameters get real names. `setupDialog`'s `1` becomes `Window.FEATURE_NO_TITLE`, which needs the import. `0` becomes `Toast.LENGTH_SHORT`, and a few misleading locals get renamed. These constants have the same values the literals had, so the compiled behaviour should not change. A check should confirm that every label still ends up showing the "front" string and that the date dialog writes the same formatted text as before.